The broker screens' test fixtures create a service and a job that carry no wage. The published job and service shapes now carry a wage, and the popups and the payment flow work out what is owed from it. Fixtures without a wage leave those screens with nothing to show or charge. Give both fixtures a realistic by-time wage.

BrokerTestSupport builds its own service and job maps and sends them through the API. The service map has its category, work address, location type code and coordinates, but no wage. The job map has its start and end times, full address and coordinates, also with no wage. The shared Published helper for other tests is moving to a wage that the 报酬 step sends as a nested map: a part such as byTime, holding wageByTime, timeUnitCode and timeUnitName. The popups then show amounts like "你今天的报酬：40 元" and "应付报酬：30元" from that wage. The broker fixtures need the same shape, or the broker screens will probably show or charge nothing.

I will not hand-build a nested map in each place. Instead I reuse Published.wage, so the broker fixtures cannot drift from the shape the flows send. I give the service 40 元/时 and the job 30 元/时 to match the values Published uses, so amounts stay consistent across suites. I leave the wage type code and name fields alone here. It still needs a look whether the backend or the broker screens require them.